The chat view holders no longer line up with the bubble view's current API: they still set the bubble type through a setter call, which probably no longer builds. The alien bubble should keep showing the same ALIEN or TRANSPARENT look for each status, and the app must compile again.

For NORMAL status, the alien bubble holder sets bubble and text alpha to 255 and the type to ALIEN. For TRANSPARENT, it dims both to 155 and sets the type to TRANSPARENT. The type goes through a setBubbleType call. The bubble view probably now exposes its type as a Kotlin mutable property. Kotlin code cannot call the setter of a Kotlin-declared property by its setter name, so that call stops compiling. Assigning the property directly is the usual form that works. Keeping a separate setter function beside the property would clash with the generated accessor.

I leave the setBubbleAlpha and setTextAlpha calls as they are; they still look like plain functions, and that needs a check in the view. Other statuses still set no type here, and the click listener is still attached for every status. The human bubble holder and the progress holder's delta direction need the same switch to property assignment. A test should bind NORMAL and TRANSPARENT items and check that the alien bubble ends up with ALIEN or TRANSPARENT at the matching alpha.